After uploading photos, the send tasks check that each returned file is actually on the server. The check is a URL-decode followed by a HEAD request, and the same block is copied into the ITN send task and twice into the regular message send task. I want one shared check that every task uses. Then the decoding and the connection cleanup stay consistent, and a fix applies everywhere.

Today, in AsyncTaskSendMessagesITN, the loop over the returned paths URL-decodes each one as UTF-8 and opens an HttpURLConnection. It sends a HEAD request and disconnects in a finally block. If the response code is not HTTP_OK, it sets isAllFilesExist to false and clears that photo's external URL by index. AsyncTaskSendMessages has the same block twice, with only the variable names changed. HttpHelper already holds the other HTTP calls for the services, so this check belongs there. I'll add a static helper that takes the encoded URL and does the decode, the HEAD request and the disconnect. It returns true only on 200 and throws IOException like the inline code did, so callers handle errors exactly as before.

Each call site shrinks to a single negated call, and the per-index clearing of setExternalUrl stays in the caller. That matters because photos are matched to paths by position. The java.net imports go away from both task files, and URLDecoder moves into HttpHelper. A test should show that a 200 gives true, any other code gives false, and an encoded path is decoded before the request. It should also confirm the connection is disconnected even when getResponseCode throws.